The application class does not build. It imports helpers from a package called `unnamed`: ResourceIds, DownloadManager2, ImagePickerHelper, NetworkManager, CachePolicy, ChannelUtils, MultiDexHelper and DownloaderConfig. None of these resolve to anything the project can compile against. As a result, startup work cannot be built at all. That work covers multidex install, the HTTP client, the file downloader, the image picker, channel reading and the remote config request. These references should point at the real libraries and the generated resource class the app uses, and every startup behaviour and setting should stay exactly as it is.

AppContext drives everything that runs in each process at startup. In attachBaseContext it installs multidex and then calls fixOppFinalizeTimeOut. It then sets up the downloader with its own client, which has a 20000 ms connect timeout. It requests remote config with no caching and reads the distribution channel, falling back to "guanwang" when the channel is blank. It skips a reflection workaround on oppo devices whose channel is "yingyongbao". It sets the image picker's file provider authority from the app_package_name string, and it configures the shared HTTP client with no retries and a three-day cache time. The logic is fine. The problem is that the third-party entry points listed above are reached through names in the `unnamed` package, while OkHttp is imported directly. It is unclear what those names were meant to be, and they do not correspond to any dependency, so the file cannot compile.

The names map fairly directly onto libraries whose signatures fit the calls. NetworkManager with init, setClient, setMaxRetry and setCacheExpiry matches OkGo's init, setOkHttpClient, setRetryCount and setCacheTime. CachePolicy.NO_CACHE becomes CacheMode.NO_CACHE. ChannelUtils.getChannel is WalleChannelReader.getChannel. ImagePickerHelper is ImagePicker. MultiDexHelper is androidx MultiDex. DownloadManager2 with DownloaderConfig.Builder wrapping an OkHttpClient builder matches FileDownloader with OkHttp3Connection.Creator. ResourceIds.StringRes.app_package_name is the generated R.string.app_package_name under the app's package.

I could instead add thin classes under `unnamed` that forward to these libraries, which would leave every call site untouched. I won't do that. It adds a layer that exists only to preserve names nobody chose, and it hides which library is actually configured. It would also have to be replicated for every caller in the codebase. The other files being fixed alongside this one use the library types directly: CacheMode in HiInfoViewModel and LoanActivity, EventBus and Subscribe from greenrobot, and R from the app package. AppContext should follow the same convention so RequestExcutor receives the same enum type everywhere.

Preserving behaviour is the main risk, so I keep each argument exactly as it is. That means retry count 0, cache time 3L * 24 * 60 * 60 * 1000L, the 20000 ms downloader connect timeout, NO_CACHE on the config request, the "oppo" and "yingyongbao" checks and the "guanwang" fallback. MultiDex.install must stay the first thing after super.attachBaseContext and before fixOppFinalizeTimeOut, or classes in secondary dex files may not be loadable when the workaround runs. The downloader builder is still a separate client from the one built in initOkHttp, and the comment saying so remains accurate.

Other files need the same treatment. Those handled alongside this one cover CachePolicy, ResourceIds, EventBus2 and Subscribe. Remaining `unnamed` references, such as ListJoiner in HiInfoViewModel and the `unnamed.R` import in LoanActivity, still need a look to decide what they should resolve to. The build file probably already declares OkGo, FileDownloader with its OkHttp3 connection adapter, ImagePicker, Walle and multidex, but I need to confirm the declared versions expose exactly these method names, especially setOkHttpClient, setRetryCount and setCacheTime.

The first check is that the module compiles with no `unnamed` imports left in AppContext. Beyond that, a test should pin down what startup configures. OkGo's client should end up with retry count 0 and the three-day cache time. WalleChannelReader returning blank should yield "guanwang" for UMeng and Bugly. On an oppo build whose channel is "yingyongbao", the reflection workaround should return early. The image picker authority should equal the app_package_name resource. A quick run of the config request should confirm it is sent with CacheMode.NO_CACHE and still parses into the ConfigVo list.